The message-list adapter in the IMS conversation screen is very hard to read and change. Its locals and parameters have meaningless names like s, s2, word0, flag and displayHeight3, and it relies on bare magic numbers. Related names are also wrong: the long-press listeners keep the message text in a field called number, the activity's static lastMessageId actually holds a message date, and the message-options popup is called emoticonPopup. Rename all of these so they say what they hold, without changing any behaviour of the conversation view.

Today bindView in the adapter reads the message text into s, the peer number into s2, the date into long1, the message type into word0, the delivery status into i and the cursor position into j. It formats the current row's day into s1, and the previous row's day into s3. A boolean flag says whether a day header is needed. The header logic then sets s1 again from the same column. This is redundant, because the cursor has already been moved back to j. The "yesterday" check subtracts the literal 0x5265c00L, which is one day in milliseconds, and the time text uses getTimeInstance(3). loadContactImage takes its arguments as s, MessageViewHolder and flag, and the holder variable is named after its own type everywhere, which shadows the class name. That is confusing.

The names are worse than unhelpful in a few places. MeLongClickListener and HeLongClickListener store the message text in a field called number, then copy it into SendMessageActivity.composeText. They copy the date into SendMessageActivity.lastMessageId, which suggests a row id when it is really a timestamp. The popup they open is a MessageOptionsPopup but is held in emoticonPopup. Anyone working on the long-press menu would be misled.

I'll give every local a plain name: holder, text, number, date, messageType, deliveryStatus, position, day, previousDay, newDay, header, and for the own-image path imageWidth, imageHeight, ownImage, ownPhotoUri, ownPhoto and cachedImage. The listeners' fields and constructor parameters become adapter, holder, text and date, assigned through this. SendMessageActivity.lastMessageId becomes lastMessageDate and emoticonPopup becomes optionsPopup. Any other code that reads those two, probably the popup's own handlers, still needs a look and must be updated too. I'm also replacing the magic values with their named equivalents: DateUtils.DAY_IN_MILLIS, DateFormat.SHORT and Gravity.NO_GRAVITY. I'm swapping the StringBuilder log lines for ordinary concatenation that produces the same text, and dropping the redundant Long.valueOf wrapping and casts. I'm not restructuring the logic, only making it legible, so behavioural review stays trivial.

I need to check that nothing shifts. The second format call in the header block gives the same string as day, because the cursor is back at the row, so reusing day is equivalent. The date is now stored as an autoboxed Long rather than Long.valueOf; it is unboxed for new Date(date) and passed as a Long to the listeners, so nothing changes there. SHORT equals 3 and NO_GRAVITY equals 0. In the own-image path, decodeBitmap receives the height then the width, and scaleBitmap receives the width then the height, in the same order as before. Both values come from displayHeight anyway. The first row on the list still has no previous day, so it always gets a header.

The remaining work is the rename across files. That means the two listener classes, the field and popup declarations in SendMessageActivity, and the popup's creation and setOnDismissListener in onCreate. While there, the redundant (String) cast on addToBackStack(null) can go. The compiler will catch any missed reference to the old field names.

A test should pin the visible behaviour rather than the names. The day header appears only on the first row and when the day changes, and it reads "today" or "yesterday" correctly around midnight. Incoming, outgoing and system rows toggle the right layouts. Delivery statuses 404, 200, 100 and -1 pick the failed, success, pending and trying icons. A long press on either bubble sets composeText to the message text and lastMessageDate to that message's date, and shows the options popup.